Lazy delegates in this view, and across the codebase, are built through a local `lazy.LazyFactory` helper that is called under several names (`lazy`, `create`, `createLazy`). The wanted outcome is for them to use Kotlin's standard lazy support directly, giving one consistent way to declare lazy values.

In `AlbeRiaTotalSectionView` the constructor stores `contentViewLazy` as the `Lazy` returned by `LazyFactory.lazy(new ContentViewInitializer(context))`. The field is already typed as `kotlin.Lazy`, so all the helper really does is hand back a standard lazy. Other classes call the same helper as `create` or `createLazy`. That spread of names, plus a dependency on a package outside the Kotlin stdlib, is the reason for the change. I'm switching to `kotlin.LazyKt.lazy`, which takes the same `Function0` initializer and returns `kotlin.Lazy`. That way the field type and `ContentViewInitializer` stay as they are.

I shouldn't assume the helper's thread-safety mode matches stdlib's default synchronized mode. I still need to check that, even though view construction is probably single-threaded. Every other caller has to move over too. That includes the `CollectionUtils` usage that goes with the migration in at least one file. Then `lazy.LazyFactory` can be removed once no call site is left. A test should check that the content view is created only on first access and is the same instance on later accesses.